When an audiobook chapter is only partly downloaded and the download resumes, the progress across the whole chapter comes out wrong. Files already on disk are not counted toward the starting progress, and the file count covers all files instead of only the ones still to fetch. Resumed downloads should report progress that starts from what is already there.

Today the method gets every DBAudioFiles row for the manifest item. It sets totalFilesInItem to manifestFiles.size() and sums every file's getTotalSize() into allFilesSummaryLength. The loop that queues work skips files whose getLocalFileName() is non-null. It computes initialDownloadProgress by adding manifestFiles.get(order - 1), but order only goes up for files that are actually queued, so the index points at the wrong entry whenever some files were skipped. Files already downloaded feed into the starting offset only through that misplaced index. That is why a resumed download starts too low and gets the sizes wrong. I'll fix this by making initialDownloadProgress a running total kept in list order. A skipped, already-local file adds its size before the `continue`. A queued file adds its size after its runnable is built. I won't index back by `order`. totalFilesInItem becomes the count of files with no local name, which matches the order values the runnables actually get.

While I'm in here, I'll move the `mExecutor.submit` call inside the `synchronized (operations)` block. Otherwise a runnable could start, and maybe finish and try to remove itself, before it is added to operations. The paused case still stores a null future.

Tests should cover a manifest where some files are downloaded and some are not, including a gap in the middle. Each runnable should get the right initial offset, its order starting at zero, and the reduced file count. The fully-fresh case should match the old behaviour.